Tapping follow or unfollow in the follow list crashes the app when the server reply comes back with no usable body, for example on an error status. The tap should fail quietly: no crash, and the button label stays as it was.

In GuanzhuAdapter, both Retrofit onResponse callbacks (the one that sets the label to "+关注" and the one that sets it to "已关注") first reset isClick. They then call response.body().getReplyCode() straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws a NullPointerException on the main thread. isClick is reset before the dereference, so the crash, not a stuck flag, is the problem.

The smallest fix is to check response.body() != null before comparing "0" with the reply code. Checking response.isSuccessful() would also work, but a 2xx reply can still have an empty body, so the null check covers more. When the body is missing, nothing is posted to EventBus and tv_delete keeps its text. The onFailure handling probably needs a look as well. A test should feed each callback a response with a null body and expect no exception, no "guanzhu" event and an unchanged label.